Feedback text that contains non-ASCII characters, such as Chinese, reaches the feedback server garbled when it is sent through HttpUtil.post. Only the low byte of each character arrives. The request body should carry the text intact as UTF-8, so that feedback written in Chinese or other scripts can be read on the server side.

HttpUtil writes a non-empty POST body with DataOutputStream.writeBytes(content). That method drops the high eight bits of every char. ASCII passes through unharmed, but a string like "按钮太小" becomes junk bytes. The existing feedback test probably still passes because that path URL-encodes the fields before posting, which leaves the body pure ASCII. A caller that passes raw text, though, loses it. The fix is to write content.getBytes("UTF-8") through the same stream. I keep the stream and the null-or-empty guard as they are. I don't switch to a Writer, because the change should stay minimal, and the body is meant as bytes anyway. I should still check whether any caller relies on another charset, or whether a Content-Type charset needs to be stated. That's probably fine, since the server decodes the record as UTF-8.

The test should post the raw "fb=按钮太小" straight through HttpUtil.post to the local feedback endpoint and expect status 200. Then it should check that the stored record ends with "&fb=" followed by the UTF-8 URL encoding of the text. That pins the bytes on the wire to UTF-8, not to a truncated or platform-default encoding.